A shared callback class in our app sits in the androidx.room package under the opaque name b0, with fields a and b. Its callers cast to it and read .b, which makes them hard to read and easy to break. Give it a descriptive name in our own ui package, with meaningful field names.

In HowAreYouV2Dialog, when isAppOpenFlow is set and dismissListener is non-null, the dialog casts dismissListener to androidx.room.b0 and reads .b to reach MainActivity. It then calls showStartupGuide() when showHowAreYouAd() returns false. The class it depends on is ours, not Room's. It implements our own listener interfaces, the V2Dismiss listener, comment-added and quiz finish, plus library ones: soft-input-changed and SingleOnSubscribe. Yet it lives in androidx.room, with fields named a and b. I am moving it to com.dradaza.bible.ui as OwnerCallback, with its fields renamed to mode and owner. A cast to a well-named type is easy to follow, so I'm keeping the cast as it is instead of reworking the listener contract.

Every construction and cast site needs the new name. That covers MainActivity, CommunityShareActivity, CommunityInfoActivity, QuizDetailActivity, this dialog, and the one other file that imports b0. The behaviour of subscribe() must not change: mode 7 cleans notes, and any other value loads check-in data. A test should confirm that the app-open flow still reaches showStartupGuide when no ad is shown.